When I like or unlike a weibo in its detail screen, the detail screen shows the new like count. When I go back, the feed still shows the old count for that weibo. The feed rows for a weibo should reflect a like change made in the detail screen as soon as it happens.

In WeiboDetailActivity1, the like handler updates the weibo locally. It calls weiboDao.updateOneWeibo(weibo), sets ivLike's selected state, and refreshes the counters through updateWeiboActionCountViews(). After that it starts likeTask to talk to the server. None of this reaches the feed that opened the detail, so the feed's in-memory Weibo object keeps its stale likes value. The activity already uses EventBus as a subscriber, and an InsertOrUpdateWeiboEvent exists that carries a weibo. The simplest fix is to post that event with the updated weibo right after the local update. The feeds presumably already subscribe to it and replace or refresh the matching row, but that still needs a look. I prefer this over returning a result, because several feeds may show the same weibo and they are not necessarily the caller.

I post before likeTask runs, so the feed updates optimistically the same way the detail view does. If the server call fails, I still need to check whether the revert path also notifies the feed. The test should open the detail from HomeActivity and click like. Then it should assert that the feed list's entry for the same weibo in lv_org_weibo shows the incremented likes. The unlike path should stay consistent.